The grid adapter used by the all-bucket image screen is called ImageGridAdapter2. The name doesn't say how it differs from the other grid adapter, which is that it handles single-image selection. The adapter should carry a name that states its role, so readers and callers can tell the two apart.

ImageAllBucketActivity declares its adapter field as ImageGridAdapter2 and builds one in the setup code. That happens right after a placeholder ImageItem is inserted at index 0 for the camera tile. The listener then treats position 0 as "open camera" and the other positions as real images. The trailing "2" tells nothing about behaviour. I'm renaming the class to SingleImageGridAdapter. A name describing the single-selection role beats a numeric suffix and also beats folding the class into the other adapter, which would mean merging selection logic.

In this activity only the import, the field type and the constructor call change. The constructor arguments (this, items), the setListener call and the position-0 camera handling stay the same. The adapter class file itself has to be renamed. Any other activities or layouts that refer to the old name probably need the same update, and I'll search the project for them. A test should confirm the grid still shows the camera tile first, that tapping position 0 starts the camera, and that tapping an image still returns that image.